The string helpers are referenced as StringUtils2 throughout the reader code, including the password login task. The "2" suffix tells readers nothing and makes them wonder whether a second, competing helper class exists. Callers should use the plainly named StringUtils for isEmpty and fromJson, with login behaviour unchanged.

Right now PasswordLoginTask imports com.ralnelin.reader.util.StringUtils2. It uses StringUtils2.isEmpty to check response.content and StringUtils2.fromJson to build User and UserExtra from the same content. After that it stores encryptId and, for non-visitor accounts without an openid, the username. The name StringUtils2 is the only problem. I'm pointing the import and the three call sites at StringUtils in the same package and leaving the surrounding logic alone. That includes clearing user to null before the response is checked, so a failed request never returns a cached user.

Keeping a StringUtils2 alias that forwards to StringUtils would leave two names for the same thing. So every caller moves together. That covers MobileCodeLoginTask, X5JsEvent, BookInfoTask, BookDetailActivity, ReaderUtils, ClearCacheTask and probably others, which also covers parseTime and the fromJson overload that takes a Type. I still need to check that nothing else in the project still references the old name. I also need to confirm that StringUtils provides identical isEmpty and fromJson semantics, especially for null and empty content. A test should pin down that an empty response.content still leaves user null.